RetrofitManager is not reliable when several threads use it at once. Two callers racing through getInstance() can each end up building their own manager. The in-memory cookie jar can also be read and written at the same moment. Requests from different threads should share one manager and one consistent cookie store, so sessions don't silently break.

Right now getInstance() checks instance for null outside the lock, then enters synchronized(RetrofitManager.class) and assigns a new RetrofitManager unconditionally. If two threads both see null, the second one waits for the lock and then overwrites the first one's object. Any state set up on the first object, such as retrofitBuilder or retrofit from initRetrofit, is probably lost that way. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed. I'll add a second null check inside the lock and mark instance volatile. That gives proper double-checked locking and keeps the cheap path once the instance exists. Making the whole method synchronized would also work, but it takes the lock on every call for no gain.

The cookie jar stores cookies in a plain HashMap that OkHttp can touch from its dispatcher threads. I'll make saveFromResponse and loadForRequest synchronized on the jar so reads and writes don't interleave. A ConcurrentHashMap would also work, but synchronized methods keep the existing field as it is. The empty-list fallback for unknown hosts stays the same. One gap remains: loadForRequest returns the stored list itself, so that list should probably be checked for later mutation. A test should call getInstance() from many threads at once and assert that every call gets the same object. It should also run concurrent save and load calls and check that nothing throws and no null list comes back.